The sinking vessel (the ocean's yellow submarine event) looks wrong. It is drawn in full above the water instead of rising out of it and going under as it sinks. When it travels left, it drifts the wrong way while sinking. Its rise into place also misbehaves once the first few seconds are over. The vessel should appear from under its waterline, settle in place, then sink out of view while it keeps moving in its own direction.

Right now SinkingVessel never clips, so nothing hides the hull below its waterline at y 0. The Iceberg (Titanic) already handles this by showing only what is above its waterline, so I'll give the vessel the same kind of clip rectangle. It will be generously wide, spanning several widths either side, and stop at y 0, so the vessel emerges from the water and disappears into it. While sinking, actor.vx is set from vessel.speed alone, which ignores which way the vessel faces. I'll multiply by vessel.directionSign so a left-facing vessel keeps going left as it slows to zero.

The rise uses smoothstep(elapsed / 3) and does not clamp its argument. Past 3 s the weight could come back up depending on how smoothstep treats inputs above 1, so I'll clamp to 1. Two other places need changes too. The content offsets are added with +=, so Behavior has to reset content.y and rotation to rest at the start of each tick, or they pile up. setPhase must restart startTime so the sinking timeline runs from the change of phase. A test should check that the vessel ends risen at depth zero and on screen. It should also check that vx stays ≤ 0 while it sinks to the left, that it gets deeper than one height, and that the clip bottom sits at the waterline.